The tabbed-content adapter and its related views refer to the lifecycle owner through an unclear one-letter name, `v`, imported from androidx.lifecycle. The code is hard to read and may not build against the real library. These references should use the actual AndroidX `LifecycleOwner` type so the meaning is clear and the code compiles.

Today `TabbedItemsAdapter` imports `androidx.lifecycle.v` and takes `lifecycleOwner: v` in its constructor. Its subclasses `HighlightCardAdapter` and `ScheduleCardAdapter` pass the same type through. It is unclear what `v` is. Nothing public in androidx.lifecycle goes by that name, so it is probably meant to be `LifecycleOwner`. The same pattern runs through neighbouring code: `lifecycle.a(...)` and `lifecycle.c(...)` stand where `addObserver` and `removeObserver` belong, and the Koin and RxJava call sites have similar one-letter calls. I mean `LifecycleOwner` here and not `ViewModelStoreOwner`. Some callers name the parameter `viewModelStoreOwner`, but it flows straight into the adapter's `lifecycleOwner`, so one consistent type is what matters.

This is a type change across a constructor chain. Every subclass and caller has to move in step: both card adapters, `DetailScheduleView`, `CompactDetailScheduleView`, `DetailScheduleLabelsView`, `NetworkHubHeroView`, and the auth lazy factory. Any remaining `androidx.lifecycle.v` import elsewhere still needs a search. Runtime behaviour should not change, so the main check is that the module compiles and the adapters still get the owner they are given.